The generated-style binding classes in app.databinding, AssignmentBinding among them, do not use the data binding library's real API. Constructors take a `p.n.d`, call `k(...)` with a `(c_2) null` argument, and override short methods `c()`, `g()` and `h()`. `h()` calls `m()`. None of these names match androidx data binding. I want these classes written against the library's actual names: `DataBindingComponent`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. They should build against the real `ViewDataBinding` and behave correctly when callers use the standard API.

Right now AssignmentBinding's public constructor takes a `p.n.d` and forwards an array built by `k(bindingComponent, root, 21, (c_2) null, viewIds)`. It overrides `c()` to clear `mDirtyFlags`, `g()` to report pending bindings when the flags are nonzero, and `h()` to set the flags to 1 and call `m()`. These meanings are clear from the bodies. The names are unclear, though, and do not line up with `ViewDataBinding`. The overrides probably do not hook into the library at all, so `executePendingBindings` or framework callers would never reach them. I'll rename each to its library counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`. The component type becomes `DataBindingComponent` and the null cast becomes `IncludedLayouts`.

I'll keep the bodies as they are and change only names and types. Rewriting the binding logic is a different job. The slot count of 21 and the alphabetical order of the casts into the base constructor must stay exactly as they are. Several of those casts share a type, so a slip there would still compile but bind the wrong view. I'll update the comment next to `invalidateAll()` so it names the real methods. `DataBindingComponent` needs an import. `IncludedLayouts` is probably a nested type reachable through the superclass, but that needs a check.

The same rename has to go through the other binding classes: NotificationBinding, ActiveTestBinding, InstrumentBinding, TestRowBinding2 and any others that use the old names. If one is left behind, it will either fail to compile or silently stop overriding. A test should show three things. `hasPendingBindings()` is true right after construction. It is false after `executeBindings()`. A few mapped views, such as `txtRemarkValue` at slot 20, resolve to the expected ids.